The splash login screen offers three ways in: Google, Facebook and a phone-number login reached after accepting the user agreement. Only the Google path is covered by a test today. The Facebook sign-in and the phone login, including its check that rejects an empty phone number or password, have no coverage, so a regression in either could ship unnoticed. I want tests showing that each path ends with a stored login session and a move to the profile setup screen. An empty phone submission should show the "Enter your phone number and password" toast and store no session.

The splash login test class currently checks only the Google route. It starts the splash screen, feeds a Google sign-in result into onActivityResult with a success status, and asserts three things: the screen finishes, the next started activity is SexAgeAndNameActivity, and AppPreferences holds a non-empty "key_login_sessionId". The other two entry points on the same screen, the Facebook button rl_act_splash_facebook and the register button btn_splash_page_regist, have no tests. I want each of them to reach the same end state through a test.

For Facebook, clicking the button should launch FacebookActivity for a result. I can read that request through Robolectric's ShadowActivity.getNextStartedActivityForResult. Then I need a realistic reply. The SDK's login manager expects a LoginClient.Result under the "com.facebook.LoginFragment:Result" extra. I build a LoginClient.Request with the app's facebook_app_id and an AccessToken, then wrap them with LoginClient.Result.Companion.createTokenResult. I could stub the callback registry or mock LoginManager, but delivering the real result intent runs the app's actual callback wiring, and that wiring is what I want to test. I pass back the request code I captured instead of hard-coding one, so a change in the SDK's request code won't break the test. Success then probably runs asynchronously, perhaps through a Graph request or the app's own session call, so I call Screens.settle() before asserting. It also needs a look whether the test environment answers that profile fetch without a network. If it doesn't, that has to be handled in the support code or the app's backend stubs, not in the test.

For the phone path, the register button shows an agreement dialog. I get it from the support fragment manager by the tag "agreeDialog", cast it to DialogFragment, and click tv_dialog_agreement_agree on its dialog. Next I assert that the started intent targets LoginActivity and launch that activity from the same intent with Screens.start(intent, class). That probably needs a new overload in the test-support Screens helper, and I need to check that one exists.

The edge case worth pinning down is submitting an empty form. Clicking btn_login_submit with nothing filled in should show the exact toast "Enter your phone number and password" and leave the session id empty. Checking the stored string against "" assumes AppPreferences returns an empty string for a missing key, not null. I should confirm that, and also that preferences are reset between tests so the Google test's session can't leak in. After filling et_login_phone and et_login_password and submitting again, the test expects SexAgeAndNameActivity as the next screen and a non-empty session. Unlike the Google test, neither new test asserts that the launching screen finishes.

Outside the test, the app may need work so this passes. LoginActivity has to validate its input and show that toast string, which presumably lives in resources. The phone sign-in has to store a session and move on to profile setup the same way the Google path does. Facebook success has to go through the same session-creation step. If these flows currently call a real server, they need the same seam the Google test already relies on.

In short, the tests should pin down the target activity class for each path, a non-empty session after success, and for phone login the validation toast text with no session stored. They should not pin down the internals of the Facebook SDK beyond the result extra it reads.